The data source methods that the tennis controller calls name their result callbacks inconsistently. Some take onSuccess and onError, while the contest, team and tournament summary loaders take onResult and onFail. The SDK's own Callback type uses onSuccess and onFailure. Anyone writing or reading a call site has to remember which pair each loader expects, and mixing them up is an easy mistake. Every success and failure callback across the SDK's data-loading calls should be called onSuccess and onFailure. Behaviour stays exactly the same: results and errors still reach the caller's callback unchanged.

Today TennisController passes two lambdas to each call on the data source, and every one of them forwards to the wrapped callback `c`. Most calls, such as the nations players, competitors, team rank, surface ranking, stage, last tournaments, surface stats, team-vs-team, lastX and nextX loaders, name them onSuccess and onError. Three calls differ. loadContestSummary, the team summary load that passes id, since = null and lastMatchesCount, and loadTournamentSummary name them onResult and onFail. Those three also cast the result to TennisContestSummary, TennisTeamSummary or TennisTournamentSummary before handing it on. In every case the error lambda just calls c.onFailure with the throwable.

The root problem is that the same success/failure pair has four spellings across the SDK. The Callback interface and CancellableCallbackImpl use onSuccess and onFailure. The data source loaders use onSuccess/onError or onResult/onFail. The init and push-token entry points use successCallback/failureCallback. The call sites all use named arguments, so once the data source parameters are renamed, every caller stops compiling until it follows. This file is one of those callers.

I am settling on onSuccess and onFailure because that is the pair the Callback type already exposes. Each forwarding lambda then reads as a direct mapping onto c.onSuccess and c.onFailure, and method references like impl::onFailure line up by name. I could keep the old names as deprecated overloads or default parameters alongside the new ones. That would double the surface of every loader and leave both styles in use indefinitely. I could also drop the named arguments and pass the lambdas positionally. That silently depends on parameter order, and readers lose the visible label of which lambda is the error path. A plain rename at every call site is mechanical and leaves nothing ambiguous.

This file only needs a rename of the argument labels. The lambda bodies, the casts and the explicit since = null all stay as they are. The local lambda parameter names (error, throwable) can stay, since they don't affect the call. I have to make sure every call in the class is covered. These three used onResult/onFail while the rest used onError, so a search for any one of those names alone would miss some. I'll look for all three.

Beyond this controller, the data source declarations and every implementation need the new parameter names, for both the PROTOBUF and FISHNET sources. SeasonController already changes its onError arguments. The init provider is moving to onSuccess/onFailure for initialize and setPushToken. Any test fakes or mocks of the data source also need updating, along with any other sport controllers that still pass onResult, onFail or onError. I still need to check those across the project rather than assume they are done.

The compiler is the main guard here, since a missed label fails the build. A behavioural test is still worth having for the three summary loaders whose labels change the most. Using a fake data source, it should check that a success value reaches the callback's onSuccess cast to the tennis-specific summary type. It should also check that a failure reaches onFailure with the very same throwable. One representative onSuccess/onFailure loader, such as competitors, should get the same pair of checks, to pin down that the forwarding is unchanged.